The permission helpers go by "2"-suffixed names, PermissionCallback2 and PermissionChecker2. Nothing explains the suffix, and every caller has to use them. Callers should write PermissionCallback and PermissionChecker instead, with the same behaviour. That includes ActivityRequestPermission's open entry point, so the permission API reads plainly and stays consistent across the app.

Today ActivityRequestPermission keeps a static SoftReference<PermissionCallback2>, and open accepts a PermissionCallback2. It asks PermissionChecker2.hasPermissions in two places. The first is on start, where it calls onGranted and finishes if everything is already granted. The second is after the result comes back, where it picks onRequestSuccess or onFailureCallback. I want the plain names throughout. The cleanest way is a PermissionChecker whose hasPermissions, hasPermission and requestPermission delegate to PermissionUtils.hasPermissions. requestPermission calls back at once when everything is granted and otherwise calls open. The flow stays identical and only the types change.

Every caller has to move in the same step or the build breaks. That covers PermissionRequester, CalendarManager, SeekFriendsActivity, VideoEditLauncher and MediaDownloadUtil. PermissionManager already has its own PermissionCallback, so there I fully qualify cn.galbelor.aop.permission.PermissionCallback to avoid a clash. Whether the old PermissionChecker2 and PermissionCallback2 are still referenced anywhere still needs a look. A test should pin down two things. When the permissions are already granted, onGranted fires without a prompt. After a denial, the failure path runs, exactly as before.